The song-queue bottom sheet's show method is hard to read because its locals carry generic names like inflate, findViewById, textView, textView2, imageView, imageView2, arrayList, i and i2. A reader cannot tell which TextView is the queue title and which is the running total, or what the loop index means. Other sheets and dialogs nearby are getting the same cleanup. I want descriptive local names throughout that method. The sheet must look and behave exactly as it does today: same colours, the same night-mode tint, the same total text, the same scroll position and the same close button.

The method showSongQueue inflates R.layout.bottom_sheet_song_list into a BottomSheetDialog. It reads the "Prefs" shared preferences to colour the queue_bg background, falling back to white, and the queue and total text, falling back to black. In night mode it tints the song_list_icon white. It sets the total to the size of SRPlayMusicService.tracks. It then finds the first queue entry whose mediaStoreId matches the current track's. It hands the tracks list, the total view and a PlayTrackAction to a SongAdapter, scrolls to the found index, and wires the cross icon to close the dialog. All of that works. The problem is that almost every local is named after its type or the call that produced it, so the code says nothing about intent.

The fix is a pure rename of locals, nothing more. The preferences become prefs and the inflated root becomes sheetView. The views become queueBackground, totalView, queueTitleView, closeView and listIcon. The tracks list becomes queue. The search variables become currentIndex, starting at -1, and index. I keep recyclerView, trackId and currentTrack as they are, since they already read well. I am deliberately not rewriting the while(true) loop as a for loop, nor dropping the unused sRPlayMusicService locals, nor merging the duplicated text_color lookup. Each of those is a behaviour-neutral tidy-up, but mixing them into a rename makes the change harder to check by eye. Keeping it mechanical means a reviewer only has to confirm each old name maps to one new name.

The distinction that matters most is totalView against queueTitleView. The total text is set from tracks.size() and is also passed into SongAdapter, probably so the adapter can update the count when entries change. Swapping these two by mistake would still compile, but the adapter would then write the count into the title. So I map textView to totalView (R.id.total) and textView2 to queueTitleView (R.id.queue) carefully. In the same way, imageView is the cross, so it becomes closeView, and imageView2 is the list icon, so it becomes listIcon.

The edge cases stay as they are. When currentTrack is null, or no entry matches, currentIndex remains -1 and is still passed to scrollToPosition, just as before. The rename does not change that value, so whatever the recycler view does with -1 today it keeps doing. The match still breaks at the first hit, so duplicate ids in the queue still resolve to the earliest position. The comment describing that -1 case refers to the variable by name, so I update it to say currentIndex.

Nothing outside this method refers to these locals, so no other file needs to change for this one. The sibling renames in AddToPlaylistSheet, DeleteSongClickListener and ArtistSheetBinder happen alongside but are independent. PlayTrackAction is a local class, and its body should be checked to make sure it captures none of the renamed locals. If it does, those references have to follow the new names.

Since behaviour should not move, the useful check is a regression one. Open the queue with a current track partway through the list and confirm the list scrolls to it. Confirm the total shows the queue size and that the total and title take the saved text colour. Confirm the background takes the saved colour and the icon is white in night mode. Confirm that tapping an entry plays it and the cross closes the sheet. Then open it again with no current track to cover the -1 path.